The stock look-up outlet test creates the nt_ver_update table itself and drops it when it finishes. That table should already be part of the shared test database. Dropping it can leave other tests without a table they expect. The test should rely on the standard schema and clean up only its own rows.

Right now outletsAreReadFromNetTradeSettings runs CREATE TABLE IF NOT EXISTS nt_ver_update before inserting its two ftp_settings outlets. In its finally block it runs DROP TABLE nt_ver_update along with the row cleanup. That workaround only makes sense if the test schema lacks the table. The shared test database is probably getting nt_ver_update as a normal table, alongside other schema work such as the explicit column list now used for med_category_hdr. Once that happens, the unconditional DROP becomes harmful. It would remove a schema table for every test that runs after this one, for example the new stock look-up and add-on order tests that use the same TestDb.

So I'll drop both the CREATE and the DROP from this test. The test keeps inserting the 'Web outlet' and 'Store outlet' rows and keeps deleting rows WHERE nt_lic IN ('LIC-1', 'LIC-2'), so it cleans up only what it added. StockLookUp.initService() must still return true. I still need to confirm that the test schema really defines nt_ver_update, and that it matches what initService reads.